Every DAO and row mapper turns database doubles into Money with the same hand-written cent-rounding expression. This is duplicated across many files and is easy to get subtly wrong. I want one shared conversion from a double to Money, rounded to the nearest cent, used everywhere these columns are read.

Right now every read of preis, faktor, summe, ustsatz, wert, betrag and prozent calls rs.getDouble, checks wasNull, and then builds the value with Money.fromCents(Math.round(x * 100)). Money already has a fromFloat(Float) that does the same rounding, with a comment explaining why rounding matters: 2336.40 can come back as 2336.3999. Nobody calls it, because the JDBC values are primitive doubles. Boxing them into Float would also cost precision. I'm replacing fromFloat with fromDouble(double), which keeps the nearest-cent rounding and lets fromCents handle the sign.

There is no null check inside the new method. A primitive can't be null, and callers already guard with wasNull, so a NULL column still leaves the previous value in place rather than writing 0. Behaviour at each call site should stay identical: Math.round(d*100d) produces the same result as the old inline expression. I still need to search the project for remaining fromFloat callers and for other inline copies of the rounding. A test should check that 2336.3999 maps to 233640 cents, that negative values round correctly, and that zero works.